The descriptor builder tests only cover a valid descriptor that reads, writes and reads back. Nothing checks what happens when the input is not well-formed XML. A broken descriptor should be rejected with the builder's checked descriptor exception, not return an object or fail some other way, and a test should guard that.

Today the test case reads a sample descriptor, writes it out and parses it again, asserting only that the result is non-null. `JBIDescriptorBuilder.buildJavaJBIDescriptor` unmarshals through JAXB and wraps any `JAXBException` in `JBIDescriptorException`. That error path is the contract callers depend on, but no test exercises it. I'll add a JUnit 3 style test in the same `TestCase`: call the builder, `fail` if it returns, and catch only `JBIDescriptorException`. If it threw anything else, such as a runtime exception, the test would error instead of passing quietly.

For input I'll use an in-memory `ByteArrayInputStream` holding an unclosed `<jbi>`. That keeps the test free of resource files. The text is plain ASCII, so the default charset in `getBytes()` doesn't matter. The element has no namespace while the bound one is qualified, but I expect parsing to fail on the missing end tag before binding matters. The test should pin down that not-well-formed input surfaces as `JBIDescriptorException`.